When a voice recording can't begin on the maintenance screen, the screen ends up half reset. If the audio file can't be created, the recording timer keeps running after the icon and count have been reset. If the recorder itself fails to start, a leftover voice file stays behind. Either failure should stop the timer, clear the file, and reset the screen the same way.

In startVodce I start the timer with startVoicpTimer and switch the icon before the file exists. Then, inside a try, I create the file and call startMP3Recorder. The IOException catch there deletes the voice file, resets the icon, zeroes voicpTimer and, going by its comment, clears the label and the path. It never calls stopTimerTack, though, so after a file-creation failure the timer probably keeps ticking. startMP3Recorder has its own catch around mp3Recorder.start(). That catch does stop the timer and reset the count, path, icon and label, but it never deletes the file that was just made. So I have two partial cleanups, and each one misses something.

Rather than patching both catches, I'll make startMP3Recorder declare IOException and drop its internal catch. That way a start failure reaches startVodce's catch, and I add stopTimerTack there. Now one path covers both failures: the timer stops, the file is deleted, and the icon, count, label and path are reset. I'll update the comments in both places to match.

A test should force file creation to fail and check that the timer has stopped and the label reads "00:00". It should also make mp3Recorder.start() throw and check that the created file is gone along with the same resets.